The SNMP code reads settings by casting its Options object to java.util.Properties before every getProperty call, and imports Properties just for that. This clutters the constructor and test setup and ties reading the options to a cast. The settings, defaults and the missing-community error should behave exactly as before.

Right now SnmpSource's constructor reads output_path, script_path and community by writing ((Properties)opts).getProperty. The defaults are "/tmp/snmp" and the script directory, and it throws a NullPointerException when community is missing. SnmpTest does the same for ap, oid and community. The cast looks like a leftover. Options probably inherits getProperty from Properties, including the two-argument form with a default, so calling it straight on opts gives the same lookup. I need to confirm that in serp.util.Options before relying on it. If it holds, the cast and the Properties import can go from both files.

I am not wrapping the reads in a helper, because it would add nothing over the inherited method. Behaviour must not change. The defaults stay the same, a null community still throws with the same message, and SnmpTest keeps "invalid" as its community fallback. A test should build an Options without community and expect the NullPointerException, and check that output_path falls back to "/tmp/snmp".